The period-homework screen initializes its current type with a bare zero, yet the comment says it starts at WEEK to match the initial tab styling. The subject-selection handler also makes a lookup whose result is discarded. Make the starting type say what it means and drop the no-op.

The field comment on currentType says it starts at WEEK so it matches the tab styling set in initView. It also says changeType skips the reload when the type is unchanged. The field is initialized with the literal 0, which only agrees with that comment if WEEK happens to equal 0, and I still need to check that. If it doesn't, tapping the week tab first would still trigger a reload. Even if it does, the bare number hides the coupling. Using the WEEK constant ties the initial state to the same name the tabs use, so the two stay in step.

In onItemSelected, the call datas.get(position).getSubject_name() is evaluated and its result thrown away. It is a dead statement, so I'll remove it. The subject id assignment and the empty-string handling stay as they are. A test should check that choosing the week tab first does not trigger a redundant reload.